Searching grouping data fails or misbehaves because the query sorts on a name field that grouping data probably does not have. The search should return the matching rows for the entity and deleted flag in a stable, meaningful order, so that lists and paging work.

In `GmoodleGroupingDataDAO.search`, the JPQL filters on `o.idGrouping.entity` and `o.deleted`, adds the filter from `searchJPQL`, and then sorts with `ORDER BY o.name`. That sort looks like copy-paste from another DAO. `GmoodleGroupingData` probably has no `name` attribute, so the JPA provider rejects the query when it is built and the search never returns rows. The user-enrolments and user-info-data DAOs have the same slip, and there I switch to `o.id`. I need to check the entity's mapped attributes to confirm this.

Here I prefer `o.instanceid` over `o.id`. It probably mirrors the Moodle instance the row belongs to, which gives a deterministic order tied to the remote data rather than to local insertion order. Rows that share an `instanceid` have no defined tie-break, so paging over them could still shift; adding `o.id` as a secondary key is worth considering. Whatever paging the method applies after the query is unaffected.

A test should run `search` with an entity and a deleted flag. It should pin that the query builds without error and that the results come back ascending by `instanceid`.